Several logger-extension UI tests each carry their own copy of the same recursive "find every component of this type under a container" helper. Some copies take an accumulator list and others build one, and one test is named differently. The entry-point test also keeps a private helper that builds a property record from keys and values. These copies repeat each other, and a fix made to one does not reach the others. The tests should share one component-search helper and one record builder, call them the same way everywhere, and keep behaving exactly as they do now.

In LogEntryPointTest I keep two private statics besides `column`. The first is `record(Object...)`, which walks the varargs in pairs and inserts a `Property` with each key and value into a new `PropertySet`. The second is `find(Container, Class<T>, List<T>)`, which walks `getComponents()` depth-first, adds every instance of the type, and recurses into each child `Container`. LogSettingsTest has the same three-argument `find`. FilterDialogTest has the same walk under the name `all`, building its own list, and DetailsDialogTest imports that. LogViewJobsTest in the view package already has a two-argument `find` that returns a fresh list, so it is the natural single home.

I want one helper, not a fourth copy in some new utility class. So I make `LogViewJobsTest.find` public and statically import it here, in LogSettingsTest, in FilterDialogTest and in DetailsDialogTest. LogEntryPointTest and LogSettingsTest sit in the parent `extension` package, so package-private access is not enough, and that is why it has to be public. I also import `record` from LogViewJobsTest and drop the local copy. That only compiles if LogViewJobsTest has a `record` with a compatible varargs signature that this package can reach. I still need to check that it exists and that it is public, and widen it if it isn't.

At the call sites here, the `new ArrayList<>()` argument goes away and the calls become `find(frame.getContentPane(), JTree.class)` and `find(frame.getContentPane(), JTable.class)`. The order of the results has to stay the same. The test relies on `tables.get(0)` being the Alert Log table and `get(1)` being the Task Log. Both the shared version and the accumulator version add the parent before recursing into it, so depth-first pre-order is kept, as long as the shared body matches what I read. Once the local helpers are gone, the `java.awt.Component` and `java.awt.Container` imports and the `Property`/`PropertySet` imports are no longer used and should be removed.

No new test is needed. What pins this down is that the existing tests compile against the shared helpers and still pass with the same assertions: the host names in the tree and the two-row contents of the alert and task columns.